The message banner code is hard to follow because two names say the wrong thing. The static field `scrollSpeed` is not a speed. It is the x position the banner slides in to, and the reference point for its scroll-out checks. The local `prefix` in the message-merging path holds the differing end of the new text that gets appended, not a shared prefix. Anyone tuning the banner or debugging merged messages is misled. The names should describe what the values are, and banner behaviour must stay exactly the same.

Today `scrollSpeed` starts at 2 and is set to 1 when the screen is 128 px wide. In state 0 the banner moves a third of the way from `scrollX` toward this value each frame. Once it is within 3 px it snaps to the value plus 2 and goes to state 2. In state 3 the value is the base of the threshold `scrollSpeed + Config.screenWidth - 160` that picks a 6 px or 2 px step. It is also the left edge the text's end must pass before state 4. Nothing ever adds it to `scrollX` as a per-frame step, so "speed" is simply wrong. The real step sizes are the literals 6 and 2. The value is a start or target x, and `startX` says that.

In the merge path, when the first 8 characters of an incoming text match the current or last queued message, a loop walks from index 7 to the first differing character. `text.substring(prefixLen, text.length())` is then appended after ", ". Calling that substring `prefix` clashes with `prefixLen`, which really is the length of the common prefix. `tail` matches both the existing comment about "the appended tail" and what the value is. `prefixLen` keeps its name because it is accurate.

I am choosing pure renames over reshaping the code, for example turning the field into a constant. The field is reassigned for 128 px screens, so it cannot be final. Changing when that reassignment happens would alter behaviour, which this task must not do. `scrollSpeed` is private and `prefix` is local, so every use sits in this class. I still need to check that no reference is missed in code paths I am not touching directly. I also need to leave the comments about the 128 px offset and the slide-in arithmetic correct under the new names. The same kind of clarifying rename is going into other files: `keys` becomes `displayLines` in the chat log and `parts` becomes `text` in the reply parser. Their callers need updating too, but those are separate edits.

The edge cases are about showing that nothing moved. The slide-in target is still 2 by default and 1 on a 128 px screen. The snap still lands at target plus 2. The scroll-out exit still happens when `scrollX + currentWidth` drops below the target. Merging still starts comparison at index 7 and still appends exactly the characters from the first difference on.

A test should pin the documented slide-in example. From x 240 toward 2 the first step is -79, giving 161, and the banner keeps stepping until it snaps and reaches state 2. It should also pin the 1 px target on a 128 px screen and the 6 versus 2 px scroll-out steps around the 160 px threshold. For merging, two texts that share their first 8 characters should produce the original text, ", ", and the differing tail, both for the active banner and for the last queued message.